The decoration screen builds its video media source with ExoPlayer's extractor-based source factory, which newer ExoPlayer releases deprecate. Playback of local or remote progressive video there should keep working as it does today while no longer depending on the deprecated API, so the library upgrade compiles cleanly.

Right now buildMediaSource in DecorationFragment takes a Uri, builds a user-agent string from the app name, wraps a DefaultDataSourceFactory around it, and hands that to ExtractorMediaSource.Factory to get a MediaSource. The ExoPlayer version the project is moving to deprecates ExtractorMediaSource in favour of ProgressiveMediaSource. Its Factory takes the same DataSource.Factory and exposes createMediaSource(Uri), so it works as a one-for-one swap. The data source setup and user agent stay exactly as they are, and so does the rest of the player wiring.

I could build a MediaItem and let the player's default media source factory resolve it, since MediaItem is already imported. But that changes how sources are created and touches more of the playback code than this step needs. Only this file is changing. Anything else in the project that still uses ExtractorMediaSource needs a look, and so does the Gradle dependency version. A quick manual check should confirm that a decoration video still loads, plays and loops as before.